The fingerprint telemetry reporter no longer fits the rest of the telemetry code. Biometric data now arrives in a different payload shape, which carries the outcome and the time it was taken under other names. Field collection and error recording now go through a different reporter type. The fingerprint field must also be gated on a clear minimum API, maximum API and fingerprint-permission constraint, not on the opaque requirement entries it uses today. The reporter should work against the current types and keep its existing behaviour: which keys are written, when JSON null is used, and how unmet requirements and failures are recorded.

Right now `FingerprintReportLambda` takes a `BiometricResult` and acts as a `suspend (WifiReport) -> Unit`. Inside `invoke` it collects the status and checked-at fields with an empty requirement list, so both are always attempted. It then builds a requirement list from `Requirements.primary`, `Requirements.secondary` and a call whose purpose is unclear, and uses that list for the detector-backed field. The private `collectField` helper asks `findRequirement` for an unmet requirement. If it finds one, it adds it to `failures()` and returns without running the block. Otherwise it runs the block and writes the value through `jsonBuilder()`. A null becomes an explicit `JsonNull`. Strings, numbers, booleans and `JsonElement`s are written as they are. Any other type raises an `IllegalArgumentException`. A thrown exception leaves the key out and is passed to `StoreHelpers.logFieldFailure`.

The problem is that the surrounding API has moved. The payload is now a `BiometricPayload` exposing `result` and `timestamp`. The reporter is a `ConstraintErrorReporter`, which exposes `getErrors()` and a `jsonBuilder` property, and its constraints are typed as `Range2`; that name is unclear but is what the reporter expects. The failure hook is now `StoreHelpers.reportFailure`. I could wrap the new payload in an adapter that still looks like `BiometricResult`, but that only adds a layer that has to be kept in sync. Moving this class straight onto the new types is simpler, and it keeps `collectField` the same in structure. For the gating list, `FingerprintCollector` already names the constraints I need: `minApi23Constraint`, `maxApi27Constraint` and `fingerprintPermission`. Using them makes it clear what the field depends on.

The behaviour has to stay the same. An empty requirement list must still mean the field is always attempted. An unmet constraint must land in `getErrors()` with the block never run and no key written. A null from the block or the detector must still produce JSON null. A throwing block must still leave the key out and only be reported. I still need to check that `findRequirement` accepts a `Collection<Range2>`, and that `reportFailure` takes the same arguments the old logging call did. Alongside this, `ErrorJsonArrayLambda` changes from a receiver function type to a plain `(JsonArrayBuilder) -> Unit`. Its call sites probably need a look too, because any place that invoked it with receiver syntax will have to pass the builder as an argument.

Tests should pin down the following. The status key takes its value from `result` and the checked-at key from `timestamp`. When the API or permission constraint fails, that constraint shows up in `getErrors()` and the key is absent. A null detector value is stored as JSON null. A block that throws produces no key and one call to `reportFailure` with the property name and exception.